The file browser's listing code asks FileListing to list a folder's entries for a given sort and hidden-files setting, but FileListing cannot do that today: it only carries a location and an already-read list of items. The browser needs one place that reads a folder, drops hidden entries unless they are wanted, and returns them sorted the way the browser shows them. Without it the folder view cannot show its contents.

FileListing today holds only a location and the entries as read, unsorted. The browser content's case 0 now takes the sort from browserState.getSort() and the hidden flag from browserState.filter.showHidden, and calls FileListing.listFiles(location, sort, showHidden) from Java. So the function needs to be a static on FileListing. I'll put it in a companion object with @JvmStatic. It opens a directory stream on the location in a use block so the stream is closed. It maps each path through FileSyncTask.itemOf with mapNotNull, so paths that give no entry drop out. Then it filters out hidden entries unless showHidden is set and sorts through FileSyncTask.sorted.

I'm reusing FileSyncTask's item builder and sorter so the browser orders entries the same way that code does, rather than writing a second comparator. Folders-first comes from the SortSpec when the sort is one and otherwise defaults to true. I still need to check that itemOf and sorted are reachable from here and that SortSpec really carries foldersFirst. Tests should cover three things: hidden entries appear only with the flag, folders come first by default, and an empty folder gives an empty list.